The baskets/offers test currently stops after a free gift and a regular product are added and the total bar reads "2 Items". It never checks that tapping Proceed actually takes the shopper to the cart review screen. That handoff is the point of the flow, so a break there would go unnoticed. The test should cover it.

Right now the test in BasketsOffersTest does several things. It taps tvAdd on the first gift and tvAdd on the second product row, settling the driver after each tap, and asserts that tvTotalItem on the total bar says "2 Items". After that it moves straight on to the link for a free zone that isn't running. The Proceed button on the same total bar is never pressed. So nothing checks that a basket holding a free-zone gift plus a normal product actually reaches the cart review. I want to tap tvProceed right after the count assertion, using the same performClick-then-settle pattern the test already uses.

For the check itself, I'll assert that the last fragment in the activity's supportFragmentManager is a CartReviewFragment. Checking that it is last, and not just present anywhere, makes sure the review really ended up on top. That means importing CartReviewFragment next to the other fragment imports. The free-zone link check that follows uses a fresh activity obtained from driver.next, so it probably doesn't depend on the review fragment being on top. Still, I should confirm that the stack left behind doesn't affect it.